The board's screen-projection helpers are named as if they only work for the player. In fact they project any actor. This includes the camera target, enemies, splashes and visibility checks. The names should say they are general, so readers stop assuming player-only behaviour at every call site.

BoardState exposes projectPlayerX and projectPlayerY. Both take any Actor and turn its posX/posY into world coordinates using offsetX and the board dimensions. Nothing in them is specific to the player. They are called for Runner, Thrower, Chaser, Shooter, Splash, Camera.isVisible and the Player score popups, and here in GameScene for the camera's initial position and per-frame target. The "Player" in the name is misleading. I'm renaming them to projectX and projectY. I'm not adding overloads or a deprecated alias, because keeping two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The camera still subtracts 120000 and 145000 for its starting position, and it still follows playerObject through setTarget. Every caller has to move in the same change, or the build breaks. That means GameScene, SceneRenderer, Splash, Camera and Player, and possibly other callers I should search for. A test only needs to confirm that the project compiles and that projected coordinates for a sample actor are identical before and after.